The gateway accepts any application token in the digi-middleware-auth-app header as long as it decodes and carries an "id" claim. It never checks who signed it. Only tokens signed with a secret the operator configures, through a new appAuthSecret setting, should be accepted. When no secret is set, no application token should be accepted. Tests should prove that a token signed with a different key is refused.

In TokenFilter, the app token path calls JWT.decode(apptoken) and copies the "id" claim into the digi-middleware-appid request header. Decoding only parses the token. A token made with any key therefore yields an app id. I mean to build a verifier with Algorithm.HMAC256 over a secret from DWIAMProperties and call verify in place of decode. That needs a new appAuthSecret property, defaulting to empty, with a getter. I use a verifier and not a hand-written signature comparison because the JWT library already does this and already throws on a mismatch. I expect that exception to surface the way other filter failures do. The test expects 400, so the exception mapping probably needs a quick look. I also still need to confirm how an empty secret behaves, given that the intended rule is to accept nothing.

In TokenFilterTest I start the gateway with --appAuthSecret=any. That only works if APP_TOKEN in the shared test support is signed with "any", so I need to check that. The whoami test gains a token with id "app1" signed with "forged", and it must get 400 while APP_TOKEN still gets 200. In the inner-invocation test I also assert that the demo "token" endpoint answers "null" for an inner call made with the correct secret. That probably pins down that such a call carries no user token while still passing the app check.